When a typed card carries no card type, the best-rate lookup needs one, so the client asks the commercial application to pick it from a list. Those options reach the application without accents, and the answer ("Credito") does not match the accented option, so the choice is rejected. Matching should ignore accents, and the driver test should cover this path.

The generic list base in DalbeTorListaBaseGenerica compares each entry of automacao_coleta_opcao with the trimmed automacao_coleta_informacao from the commercial application using equalsIgnoreCase. The options go out with their accents stripped, so an answer like "Credito" cannot equal an accented "Crédito". The loop then finds no match and the selection fails. I could normalise only the outgoing options, but the answer may come back with or without accents. So I strip accents from both sides with VeSString.AcentoTirar before the case-insensitive compare. That keeps the existing trim and case handling.

For the test, the shared CAMPOS map needs a transacao_tipo_cartao value of "Credito" so the automation has an answer for the card-type prompt. In DriverSaleOnNextConnection, the best-rate case has to enable card-type collection. I do that by passing ClienteIniciar an extra replacement pair that inserts ib_cartao_tipo_bits=true after in_interface. That replacement signature probably needs checking or extending. The test should pin down that the unaccented answer selects the list item and the sale proceeds rather than being cancelled.